When the help viewer is the selected frame, commands from the Edit and Format menus such as Select All, Cut and Line Wrap must leave the open document alone. Nothing pins that down today, so a later edit could quietly start changing text behind the help page.

Commands find their target through getCurrentDocument, which returns the desktop's selected frame only when it is a TextAreaGE, and null otherwise. That null is the guard that keeps a command from reaching a document that is merely open behind the help page, but EditMenuTest never exercises it. I want a test that sets a document's text, opens Help Topics so the HtmlViewerGE becomes selected, and then clicks Select All, Cut and Line Wrap. It should assert that the text is still "kept" and that line wrap is still off. Using Select All before Cut matters, because otherwise Cut could pass vacuously with nothing selected.

In GibberishEditor I only move getCurrentDocument up next to the other helpers, without changing its behaviour. Opening Help Topics in another test raises the question of how reliable HelpMenuTest is. It probably is fragile: it uses modelToView off the event thread, and it waits on the page's ref before checking a hit-tested rectangle. I'll make it wait until the page has fully loaded, dispatch the link click inside EventQueue.invokeAndWait using modelToView2D, and then poll the viewport's y position instead.